Zero-argument callbacks throughout the app are typed with an opaque local interface, `k2.a_2`, and invoked through `a()`. They should use the standard Kotlin function types, so Java and Kotlin callers agree on one type and the code reads clearly. Behaviour must not change.

In DeferredTask, case 0 casts its payload to `k2.a_2` and calls `a()`. It does this only when the VideoSessionManager is not closed and `keyframeRequests.get(i)` is still that same callback object. That identity check is what skips a callback replaced or removed by setDisplayInfo after it was queued. The implementers of that interface are moving to `Function0<Object>` with `invoke()`, and the Unit marker becomes `Unit.INSTANCE`. Once that happens, a cast to `k2.a_2` would fail at runtime on the new objects. So this cast and call have to switch to `Function0` and `invoke()`.

I am keeping the reference equality check and the catch that logs "Video keyframe request failed" exactly as they are. Only the type and the call change. Whatever stores entries into `keyframeRequests` still needs a look, to confirm it now stores `Function0` instances. A test should queue a callback, replace it before it runs, and assert that only the current one fires. It should also assert that nothing fires after close.